ExoControllerDelegates no longer builds against the reworked player module. InterstitialReachedDelegate now lives in the exo package, and the device DRM status exposes the last known HDCP level as a Kotlin property rather than a getter. It should compile again with unchanged behaviour.

Today this class imports InterstitialReachedDelegate from com.fentatia.player.delegates. Its default for the getLastKnownHdcpLevel parameter calls deviceDrmStatus?.getLastKnownHdcpLevel(). Across the player module, Java-style accessors are turning into Kotlin properties: ExoVideoPlayer drops getPlayerEvents and the preferred-language getters and setters in favour of override val and var. The delegate also now sits under com.fentatia.player.exo. If the DRM status type declares lastKnownHdcpLevel as a Kotlin val, the explicit getter call stops resolving, and the old import path breaks the same way.

The fix is to point the import at the exo package and read deviceDrmStatus?.lastKnownHdcpLevel as a property. Property syntax resolves whether the declaration is a Kotlin val or a Java getter, so it is the more durable choice. The safe call still yields null when deviceDrmStatus is null, so callers see the same value. The relocated import breaks alphabetical order among the delegates imports, so an import-ordering lint may want it moved. I still need to search the project for other references to the old delegate package or getter. The test that matters is that the default lambda returns the status's HDCP level, or null when there is no status.